The preference readers in PlatformUtils carry an unexplained "2" suffix: getString2, getBoolean2, getLong2, getInt2 and getFloat2. Code that reads saved settings such as sound, invite flags, promo timestamps and hint streaks has to use these odd names. The readers should go by plain names that say what they return, so callers read naturally. Behaviour must not change: defaults, empty-string and zero fallbacks, and the shared-preferences source all stay as they are.

Each of these static readers takes the app's package name from ObjectRegistry.context, opens the SharedPreferences of that name in MODE_PRIVATE, and returns the stored value. getString falls back to an empty string, getLong falls back to 0, and the boolean, int and float readers take a caller-supplied default. The "2" suffix is unclear and adds nothing, and there is probably a putInt beside them (GameController calls it) that already has no suffix. So I'll rename the readers to getString, getBoolean, getLong, getInt and getFloat and leave their bodies alone. I'm not adding wrappers or keeping the old names as deprecated aliases. Every caller is inside the project, so an alias would only keep the confusing names around.

Because this is a pure rename, every call site has to change at the same time or the build breaks. That means PromotionManager's loadState and its timer checks, GameController's invite prompt and hint-streak logic, EngineBootstrap's sound default, the invite-label check and the matching onUpdate check in GameDialog, and the assertions in FacebookTest. Before finishing I should search the project for any leftover "2" references. I also need to check that the new names don't clash with an existing overload of the same signature in PlatformUtils. No new test is needed: the existing FacebookTest checks of the invited flag, compiled against the new names, show that reads still resolve and return the same values.